The Gomoku screen's setup and quit-confirmation drawing contain leftover statements that do nothing. There is a repeated listener assignment, a stray reset of borderImage, a discarded graphics.getColor() call, and two string-width measurements whose results are never used. This noise makes the code harder to read and maintain. Clean it up without changing behavior, as is being done in the sibling menu screens.

During popup menu setup, GomokuScreen assigns popupMenu.listener = this twice and sets borderImage to null between the two assignments, just before popupMenu.start2(). In drawQuitConfirm it calls graphics.getColor() and ignores the return value, then immediately calls setColor. It also measures "尽" and "w" with smallFont.stringWidth and never stores the results. Only the width of "更" feeds the centering math. None of these calls has an effect the code relies on, so removing them should leave the drawing and the listener wiring the same. The same clutter sits in MainMenuCanvas and MenuScreen, so I'm cleaning them the same way to keep the screens consistent.

The one call I want to double-check is borderImage = null. If borderImage had been loaded earlier in this setup, or something later reads it, dropping the reset could change behavior. I still need to confirm that nothing between construction and start2 relies on it being null. For a test, the quit-confirm screen should render the title at the same x/y, and the 确定/返回 labels should stay in place. Selecting a popup menu entry should still reach this screen's listener.